On the teacher profile screen, the app crashes when the user acts before the teacher's details have finished loading, or when loading fails. This happens on selecting the web-view tab, tapping the attention or fans counts, tapping share, or tapping the chat button. Each of these reads the teacher details object, which is still empty at that point. Until the details arrive, these actions should quietly do nothing instead of crashing. Slow networks make this easy to hit.

In TeacherActivity, teacherDetailinfo is assigned only inside getData's success callback. Several handlers use it without checking. The tab-selection handler calls fragment.refresh(teacherDetailinfo.getInfo_url()) when tab 1 is chosen. In onClick, the attentionll, fansll, sharemain and chat cases read getId() and getNickname() to fill intent extras or the ShareDialog. If the user taps any of these before the request returns, or after it fails, the field is null and the call throws a NullPointerException.

I'll add a null check at each of these spots. For the tab, I'll skip only the refresh, so refesh.setEnableLoadMore(false) and setEnableRefresh(false) still run and the pull settings stay the same. In each onClick case I'll break out before building the intent or dialog. In the chat case, the check goes after the existing early return above it, so that earlier check keeps working as it does now. I thought about disabling these views until the data loads, but that means tracking enabled state in the success and failure paths, which are not clear to me from this code. A silent no-op is the smallest fix. One side effect: if the details load after the web tab is already selected, the web page stays empty until the tab is selected again. That probably needs a look at the success callback.

A test should open the screen with getData never succeeding, then select tab 1 and tap attention, fans, share and chat. It should assert no crash and no new activity or dialog. It should also confirm that after a successful load each action behaves as before.